Several places in the chart menu code pass raw literals to Android APIs where the framework already has named constants. The layout inflater is looked up by the bare string "layout_inflater", and the "session saved" toast passes a bare 1 as its duration. The same habit shows up elsewhere: toasts with 0 or 1, permission names written as strings, and redundant int casts around screen-width arithmetic. These literals hide what is meant and can drift out of step with the framework. Behaviour must not change; the goal is code that states its intent through the platform's own names.

In ActionMenu, three methods build the sensor action icon the same way: initSensorIcon, setSensorOffIcon, and the method above setSensorOffIcon that stops the rotation before swapping the view. Each asks AppState.context for a system service by the string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.icon_action. saveSession calls HistoryRepository.saveSession, then AppState.showToast with the session_saved string and the integer 1, then hides the save action and shows the edit actions. Both literals work, but a reader has to know that "layout_inflater" is the inflater service key and that 1 means a long toast.

I replace the string with Context.LAYOUT_INFLATER_SERVICE and the 1 with Toast.LENGTH_LONG. That needs imports for android.content.Context and android.widget.Toast. The constants should hold the same values as the literals they replace, so no behaviour changes. It is tempting to pull the three duplicated inflate-and-set blocks into one helper, but that is a structural change and would make this cleanup harder to review. I keep to substitution only.

The same pattern runs through the project, so I change it everywhere at once. SessionFragment's selected_sensor toast becomes Toast.LENGTH_LONG. StatsPanelBuilder's two fail_need_saved toasts pass 0, so they become Toast.LENGTH_SHORT, not LONG. I have to read each call site's literal and not assume they all match. In PdfReportExporter the permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In HelpFragment and TableRows I drop the redundant int casts on screenWidth. Removing the inner cast in an expression like screenWidth - screenWidth/2.5 is only safe if screenWidth is already an int. I believe it is, given the HelpFragment expressions compile without the cast, but I still need to check the field declaration. If it were a float, the arithmetic and the widths would change. The outer int cast around the double division stays.

There is little logic to test. The useful checks are that the sensor icon still appears and is replaced when the sensor state changes, that the saved-session toast still shows as a long toast, and that the fail_need_saved toasts stay short. A quick check on a 1080 px screen should confirm the TableRows cells still measure 643 and 427, as the comments there state.